FilesJobTest carries its own private copy of the sign-in routine. It builds the bridge auth JSON, launches the dashboard activity and waits for the dashboard fragment. That logic already lives in the shared job-step helpers, JobSteps in com.belrazo.mepsdk. The copy can drift from the shared version, so this test may sign in differently from the other job tests, and it pulls in imports that nothing else in the class needs. The file tests should sign in through the same shared step as the rest of the suite, with no change to what they verify.

Today FilesJobTest defines a package-private static signIn(String token). It turns on activity checking on the shadowed Application and parses a hard-coded BridgeAuthInfo JSON with Gson, filling in the token plus fixed name, greet, notificationToken and classification values. It puts that into an Intent under "bridge_auth_data" and sets up RMEKDashboardActivity through an ActivityController. It then calls settle(1) up to 50 times until the fragment tagged DashboardFragment.TAG appears, and returns the activity. JobSteps already offers a signIn, so this is duplicated setup that can quietly diverge from the rest of the suite.

I'll delete the local method and statically import JobSteps.signIn, so the existing call sites stay exactly as they are. I considered keeping a thin local wrapper that delegates, but it adds nothing. A method of the same name in the class would also shadow the static import, so the local one has to go completely. I still need to confirm that the shared signIn takes a String token, returns RMEKDashboardActivity (callers probably use the result as that type) and throws no more than InterruptedException. I also need to check that it does the same checkActivities call and the same wait for the dashboard fragment. If it waited less, later steps could run before the fragment exists.

Once the method is gone, several imports fall out of use: Application, MainApplication, DashboardFragment, BridgeAuthInfo, Gson and ActivityController. ArrayList appears unused as well. I'll drop all of these. The settle helper stays because other steps in the class probably still call it. Intent, Robolectric, RuntimeEnvironment and shadowOf stay too, since the remaining tests probably still use them. No new test is needed. The existing file tests passing unchanged against the shared sign-in is what confirms the two behave the same.